The view binding inflate methods for the Brivo "no …" banners take a boolean named z. Callers and readers cannot tell from the signature or the doc comment what it controls. The parameter should have a meaningful name so the attach-to-parent behaviour and its null-viewGroup requirement read clearly.

BrivoNoMainBannerBinding.inflate always calls layoutInflater.inflate with the layout id and viewGroup, passing false for attachment. Afterwards it calls viewGroup.addView on the inflated view only when z is true. The Javadoc has to say "when z is true", which tells a reader nothing. The flag means "attach to parent", so I rename it attachToParent. I do not reuse the inflater's own attachToRoot name, because this method does the attaching itself rather than passing the flag through. I also update the Javadoc so it still states that attachToParent true with a null viewGroup throws a NullPointerException.

Behaviour does not change. The rename is local to the parameter and callers pass it by position, so no call sites need edits. The sibling bindings (NoRewardBanner, NoSavedMoneyBanner, NoUsuallyDeliveryTimeBanner, NoMostRatedDishesBanner, NoRewardPreviewBanner) share the same pattern, and I rename them the same way for consistency. A test can check that true adds the view to the group, false leaves it detached, and true with a null group throws.